The database model adapters refer to the persistence library's column properties, type converters, model savers and query builders through short, unclear type and method names such as `b_2`, `c_2`, `q` and bare `a(...)` calls. Nobody can tell what a line does without looking up each type. That makes the adapters hard to review and risky to change. I want the adapters to use the library's own readable type and method names throughout, in every adapter that has this problem, so they read consistently. Stored data, column order and query results must stay exactly as they are.

Today the activity transition adapter declares its columns as `c.f.a.a.e.a.a.b_2<...>` and the converted `processed` column as `c.f.a.a.e.a.a.c_2<Integer, Boolean>`. The column array is `a_2[]`, and the converter field is `c.f.a.a.b.c_2`. The saver comes back as `c.f.a.a.e.d.c_2` and is built as `c.f.a.a.e.d.a_2`. The primary-key clause is `q.n()` followed by `.a(idProperty.b(...))`, and the existence check chains `t.b().a(...).a(new s[]{...}).d(wrapper)`. None of these names says what it is. The converter is the worst case: `booleanConverter.a(...)` turns Boolean into Integer on the write paths and Integer into Boolean on the read path, so the direction is visible only from the argument type.

I map each unclear name to the library type it stands for. That means `Property`, `TypeConvertedProperty`, `IProperty`, `BooleanConverter`, `ModelSaver` and `AutoIncrementModelSaver`. `OperatorGroup.clause()` replaces the clause builder, with `.and(...)` and `eq(...)`, and the count query becomes `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`. On the converter, writes call `getDBValue` and the single read calls `getModelValue`, which makes the direction explicit. Adding imports or aliases for the short names would shorten the lines but leave them just as opaque, so I use the real names. I keep the scope to these types. The superclass `h_2`, the config and holder parameter types, the wrapper type and the `statementBinder` calls stay as they are, because renaming them touches more of the hierarchy.

This only helps if every new name resolves to the same class and method the old one did. Otherwise a rename quietly changes behaviour, so I check each mapping against the library on the classpath, and each converter call against the overload it replaces.

The edge cases have to come through unchanged. The constructor still casts whatever converter is registered for `Boolean` in the config, now to `BooleanConverter`, and any other type still throws `ClassCastException` when the adapter is built. A null `processed` is still written as 0 in both binders and in the content values. On read, a missing or NULL column still yields 0, which goes through the converter, so a null still does not survive a round trip. The existence check still short-circuits for ids of 0 or below and queries only for a positive id. Bind positions, and the column order in `allProperties`, stay the same.

The same change has to reach the other adapters. The geofence transition adapter has the same Boolean converter and converted `processed` property. The activity day adapter uses a date converter and three date-typed converted properties. The deprecated activity table needs the clause, operator and select names swapped. There are probably more adapters beyond these, and each one needs a look so no file is left mixing the two naming styles.

Tests should pin down behaviour, not names. A model saved with `processed` true, false and null should read back as true, false, and whatever the converter makes of 0. The existence check should return false for ids 0 and -1 without issuing a query, and true for a saved row with a positive id. The primary-key clause should render as an equality on `id`. `allProperties` should keep its order. Building the adapter with a config whose Boolean converter is some other type should still throw `ClassCastException`.